The profile-editing fragment is hard to read because several names lie about what they hold. The birthday picker button is called a text view. The reverse-geocoded address is stored in a variable named as if it were opening hours. The parsed birth date has an unclear name. The "my position" callback takes a parameter named `it`. The address receiver also compares against a bare 3 instead of the named location source. Please clean these up so the code reads honestly, and drop needless temporaries. The screen's behaviour must not change.

The fragment works, but its names mislead. `mBirthdayTextView` is declared as an `ImageButton` and bound to `R.id.pick_birthday`, so anyone reading it expects a label. The actual label is `mLabelSetBirthday`. In `buildResultReceiver`, the string read from the location-address result key is stored in `fullHours`, which has nothing to do with an address. In `onSaveSettings`, the parsed birth date is `mSursDate`, a name whose meaning is unclear. `setSelectedLocationMyPosition` takes a `Location` named `it`, which reads like a lambda implicit parameter. None of this causes a bug, but each one slows a reader down.

The receiver's condition is the only spot with a semantic smell. It checks `mLocationUpdateSource == 3` while the `LOCATION_UPDATE_SOURCE` interface just above defines AROUND_ME for exactly this purpose. The doc comment even says AROUND_ME (3) is the literal checked there. I want the comparison to use `LOCATION_UPDATE_SOURCE.AROUND_ME`, so the intent is visible and the check stays tied to the constant if it is ever renumbered. Once that is done, the comment should say "value" rather than "literal".

I'm choosing renames and small inlines over anything structural. I could split the receiver out or rework the date handling, but the goal is readability with zero behaviour change, so I keep each edit local. Replacing `mBirthdayTextView` with `mPickBirthdayButton` matches its type and its view id. `address` and `parsedDate` say what the values are. `location` replaces `it` as the parameter name.

The inlines are equally mechanical. `val isFormValid = isFormValid()` shadows the function name for no gain, so the call goes straight into the `if`. In the date-set callback, the `date` temporary exists only to be assigned to `mLabelSetBirthday.text`, so I assign the template directly. In the dialog helper, `builder?.create()` followed by `dialog?.show()` becomes `builder?.create()?.show()`, which keeps the same null-safety. I need to make sure the inner `dialog.dismiss()` lambdas still refer to their own lambda parameter and not the removed outer `dialog`.

Edge cases are limited. The null check on `mLocationUpdateSource` and on the address stays. The newline-to-space replacement stays, so "Rue 10\nDakar" still shows as "Rue 10 Dakar". The lenient `SimpleDateFormat` round trip and its `ParseException` fallback to the raw `mDate` are untouched, and only the variable name changes. For `setSelectedLocationMyPosition`, renaming an override's parameter away from the interface's name triggers a Kotlin warning and can matter for named-argument callers. The contract interface probably declares it as `it`, so it likely needs the same rename. I also need to grep for any remaining references to `mBirthdayTextView` elsewhere in the file.

Tests should pin behaviour rather than names. The receiver should still write the address into `mFullAddress` only when the source is AROUND_ME, and should ignore results for USER_PROFILE, CITY and SUB_LOCALITY. Saving with a `mDate` of "1990-3-5" should still send "1990-03-05". Picking a date should still set the label to the unpadded day/month/year form. The sign-out confirmation dialog should still appear, and tapping its button should still dismiss it.